The equalizer and volume normalization settings sometimes stop reaching the audio after the playback service is restarted. The old effects stay attached to the released player and the new one gets nothing. If the player's session id happens to be 0, applying the preferences can even crash. Settings changes should always reach the player of the service that is currently running.

Right now applyElretraAudioPreferences keeps one Equalizer and one LoudnessEnhancer and rebuilds them only when PlaybackService.player's audioSessionId differs from the stored effectSession. That key is unreliable in two ways. effectSession starts at 0, so a player whose session id is 0 never gets effects, and equalizer!! then throws. And a restarted service builds a new player that can report the same session id as the released one. When that happens the code keeps the old effects, which belong to the released player's session, so nothing reaches the new player. This probably happens under Robolectric, where each test builds and destroys its own service.

I'll key on the ExoPlayer instance instead and compare by reference. Each new service has a new player, so the effects are rebuilt exactly when they need to be, whatever session id it reports. The session id is still read from the player when the effects are constructed. I'll keep a reference to the player rather than a weak one, because it is replaced on the next call that finds a different player anyway. A settings-page test should toggle normalization and move an equalizer band with a fresh service, then check that the latest LoudnessEnhancer is enabled with the expected target gain.